The Sophix hotfix SDK always runs in debug mode because debug is hard-coded on in the stub application's setup. Release builds should not ship with Sophix debugging turned on. Debug output should stay on only for debuggable builds, and no manual toggle should be needed before a release.

Right now SophixStubApplication configures SophixManager with setEnableDebug(true) unconditionally. That means every build, including the one going to users, has the hotfix SDK's debug behaviour turned on. Nothing in the setup chain tells debug and release apart. The version name from Utils.getVersionName and the null AES key are passed the same way whatever the build type.

I want the flag to follow the build's own debuggable state. A natural option is BuildConfig.DEBUG, but that ties the stub to the app module's generated class and package. Reading getApplicationInfo().flags and checking FLAG_DEBUGGABLE is simpler. It reflects the manifest that was actually packaged, and it only needs the ApplicationInfo import. I should confirm getApplicationInfo() already works at this point in startup, since the Sophix initialisation probably runs early in attachBaseContext. A useful check is that a release-signed build reports debug disabled and a debug build reports it enabled.